Two spots in the video encoding code create a throwaway object that is overwritten on the very next line. One is the picked encode size, the other the split directory/filename for saving frames. This wastes an allocation, per frame in the saving path. The waste should go, with behavior unchanged.

In _pickencodesize, _psize is set to a new bitmapfunctions._point and then immediately reassigned from commoncode._makepoint(176, 144), so the first object is never read. Likewise, inside the frame-saving branch guarded by _savingframes and _frameindex < _totalframes, _indir gets a fresh _dirandfilename that commoncode._splitpath replaces on the next line before anything touches it. The second case runs once per saved frame, so the dead allocation adds up and puts a little extra pressure on the garbage collector while encoding.

The fix is to drop the redundant construction and keep the declarations initialised to null, since the helpers return fully built objects. I am assuming neither constructor has side effects that matter; that is worth a quick check. Nothing else needs to change. A test should confirm that _pickencodesize still returns the same standard sizes for a few inputs, and that saved frames still land under _outputfile.Dir with the expected names.